Two failure paths in the HTTP helper mishandle resources. When `getDocument` fails partway, for example on malformed XML, the response stream and its reader are never closed. And when sending the request body fails, the request methods still hand the caller a connection as if the body had gone out. Failed requests should clean up after themselves and report failure clearly, not leak streams or return a half-sent connection.

Right now `getDocument` closes `content` and `reader` only at the end of the try block, after `builder.parse` returns. If `getInputStream` throws, or parsing throws, the method jumps to the catch, sets `doc` to null and returns without closing anything. A rethrown `RuntimeException` leaks the same way. Adding close calls inside each catch would duplicate code and still miss a path, so I'll move both locals out of the try and close them in a `finally`. Each gets a null guard, because either may never be assigned if an earlier step throws. The reader wraps `content`, so closing both means closing the underlying stream twice. I need to check that `MapUtils.closeStream` tolerates a second close and swallows its own `IOException`.

In the two request methods, the inner try that sends the body has an empty `IOException` catch. The write fails silently and execution falls through to whatever follows, presumably returning the connection. Instead, I'll call `disconnect()` on `https` or `http` and return null, which matches what the outer `MalformedURLException` handler already returns. Callers probably already handle null from that path, but I should confirm that none assume a non-null connection. The inner `MalformedURLException` catch stays empty. Tests should check two things: a malformed XML response yields null with the stream closed, and an `IOException` while writing the body returns null and disconnects the connection.